When items are inserted into or removed from the observable data list, the adapter notifies the RecyclerView of a range that is too large whenever footers exist. This can cause wrong animations, inconsistent positions, or crashes. Notifications should cover exactly the items that changed.

BRVAHChangedCallback forwards list change events to mAdapter. It shifts positionStart by getHeaderLayoutCount(), which is correct because headers sit before the data. But for insertions and removals it also adds getFooterLayoutCount() to itemCount. That inflates the range by the number of footers. Footers come after the data and do not change when data items come and go. So the RecyclerView is told that footer rows were inserted or removed too. With a footer present, the adapter's reported count no longer matches what the RecyclerView expects, which probably leads to inconsistency errors or odd animations.

The fix is to pass itemCount unchanged in onItemRangeInserted and onItemRangeRemoved, and keep the header offset on the start position. I'd check the other callbacks, such as range changed and moved, for the same footer mistake. A test should use an adapter with at least one header and one footer. It should insert and remove data items and check that the notified start equals the data position plus the header count, and that the count equals itemCount exactly.